The web data content provider and the providelets around it switch on bare integer URI match codes such as 24, 25, 20, 21, 11, 12, 8, 17 and 7. Comments have to explain what each number stands for, and nothing keeps the numbers in the providers in step with the numbers the providelets expect. The goal is for these switch statements and their comments to refer to the URI matches by meaningful names, so readers can see which route is handled and the codes stay consistent across files.

Right now `getMatch` in the web data content provider returns 24 when the token is followed by the internal segment and 25 when it is followed by the external segment. It returns -1 otherwise, including when the first segment does not equal `REQUEST_TOKEN`. `getType` and `openAssetFile` then switch on 24 and 25 and hand the match to `providelet.getContentType` or `providelet.openAssetFile`. In `WebDataProvidelet` the same literals pick between the internal URI layout (app/section/post/field/path) and the external one (app/section/path). The only link between the two files is that both happen to use the same numbers, and the comment on `getMatch` has to explain them.

I will switch these to the named match codes on `DotsContract`. Internal becomes `WEBDATA_BY_APP_SECTION_POST_FIELD_IDS` and external becomes `WEBDATA_BY_APP_SECTION_IDS`. The same rename applies in the blob, attachment, app family and breaking story providelets for `BLOB_IDS`, `BLOB`, `ATTACHMENT`, `ATTACHMENT_TRANSFORM`, `APP_FAMILY_ITEM`, `BREAKING_STORY_SUBSCRIPTION_ITEM` and `ALL_BREAKING_STORY_SUBSCRIPTIONS`. The comments get rewritten to use the names. Because these are `case` labels, the constants must be compile-time `static final int`s, so an enum or a lookup method won't do. Defining private constants in each file would also fall short, because the point is a single source shared by the providers and the providelets. I still need to check whether `DotsContract` already defines these with values matching the old literals, and define them there if it does not.

Behaviour should not change. The -1 fallback and the `IllegalArgumentException("Unsupported URI: ...")` path stay as they are. A test should check that `getMatch` still yields the same codes for the internal, external, wrong-token and short-path URIs. It should also assert that each new constant equals the literal it replaces, so a renumbering shows up right away. Duplicate values would break compilation wherever two of them share a switch.